The shooting enemy behavior is hard to follow and maintain because almost everything it uses has a single-letter name. This includes the interval setter, the per-tick method, the actor's position and direction flags, the movement accessors, the stage's actor list and the player state. Reading it means cross-referencing several other classes. The same calls need readable names throughout the project so this behavior can be reviewed and extended safely. Its gameplay must stay exactly as it is.

Today the behavior's tick method is called a. It takes the runner's left minus the actor's left. If that is negative it calls actor.l(), otherwise actor.m(), which sets the heading and therefore the fire angle. It sets actor.v when the distance exceeds a quarter of the display width (Display.a().g() >> 2), and zeroes the horizontal movement when it does not. It then raises event 49 whenever ticks++ % interval is zero. The runner lookup walks the stage's ActorList for the actor whose state equals Config.a().c and falls back to the actor's own left. None of these names says what it means, and the comments carry the whole burden. The problem is readability, not behavior. Adding more comments or local aliases would leave the cryptic members everywhere else, so I am renaming at the source. BaseActor's fields become left, holdingDirection and the like; its methods become runLeft, runRight, getMovement and getStage; the singletons expose getInstance; and the list exposes size and get.

The rename has to be consistent across every subclass and caller, including RunnerActor and ActorBase, and the remaining users still need a look. getMovement appears to return a Movement, which makes the cast here unnecessary; I should confirm that. Edge cases stay as they are: a zero interval would still divide by zero, and the fallback still applies when no player is on stage. A test should pin down the facing choice for negative and non-negative dx, the quarter-width stand threshold, and shots on the first tick and every interval afterwards.